The room-order state is handled as bare integers (0, 1, 2, 3) in the booking history builder, the history adapter, the check-in/check-out adapters and the check-out fragment. Nobody reading `setState(2)` or `getState() == 0` can tell which booking state is meant. The states should be referred to by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the history builder in MyBookIngActivity clones the OrderInfo once for each non-empty timestamp. It sets state 1 for the order time, 0 for the cancel time, 2 for check-in and 3 for check-out. Other places read these same numbers: RoomHistoryAdapter branches on them to pick the operator name, colour and time. CheckOutFragment skips 0 and 1. The three section adapters show the bed type only for 2 or 3. The meaning of each number lives only in scattered comments, such as "新增预约" and "跳过0 1 两种状态", so the values can easily drift apart.

I'll use named constants on OrderInfo: REST_ROOM_STATE_CANCEL, _ORDER, _CHECK_IN and _CHECK_OUT. They go on OrderInfo and not on some separate enum because getState/setState already take an int and other code probably sets state from server data. The constants must keep the values 0, 1, 2 and 3 exactly, or server-parsed states stop matching. Every comparison site has to change together. A test should check that each constant equals its old number, and that a history list built from an order with all four timestamps still comes out with states 1, 0, 2, 3 in that order.